Other canvas code, some in Java and some in Kotlin, needs to reach the transform page's matrices, rects and last topic tree in different ways. Today they are usable only through Kotlin accessors, so direct field access and the existing getter names don't all work. I want every current style of access to compile without changing behaviour, so callers can be moved between languages without fighting over names.

In `BaseTransFormPage`, `mLastTopicTree`, `mTransformMatrix`, `mCurTopicMatrix`, `mGestureMatrix`, `mTransformRectF` and `mTopicRectF` are plain Kotlin properties. The JVM sees them as private backing fields behind generated `getM…`/`setM…` methods. A hand-written `getTransformMatrix()` also returns `mTransformMatrix`. Callers that read `mTransformMatrix` as a field, probably Java code and code moving between Java and Kotlin, can't see it. Kotlin callers would rather write `transformMatrix` than call a function. `BaseElementRender` has the same problem with `mElementBean`, `mMatrix`, `viewBox` and `setHideOther`, and the new `SceneRender` already writes `it.hideOther = false`.

I'll mark each field `@JvmField` so it is exposed directly. That stops Kotlin from generating accessors, so I'll write `getM…` methods by hand to keep the getter names. Setters are needed only for the two `var`s, `mLastTopicTree` and `mCurTopicMatrix`. `getTransformMatrix()` becomes a `transformMatrix` property whose getter keeps the same JVM name. That keeps it from clashing and lets Kotlin use property syntax. `@JvmField` is legal here because the properties are final and not private.

Every path must return the same object, since callers mutate these matrices in place. A test should confirm that the field, `getMTransformMatrix()` and `transformMatrix` return the identical instance, and that `setMCurTopicMatrix` replaces what the field holds.